The nomenclator lookup code in NomAccessDB hard-codes magic numbers: -2 for the virtual "group of assemblies other than 50 and 51" entry, and 1 for the assemblies nomenclator. These unexplained literals should be replaced with the project's named constants so readers know what they mean and every use stays consistent with the rest of the codebase.

Right now getNom(long id) checks for id -2 and, on a cache miss, builds a synthetic Nomenclator with id -2 and the description "Grup ansamble altele decit 50 si 51" instead of querying the database. Further down, the code looks up an assembly with getNom(1, codSapAnsamblu), where 1 is the nomenclator type for assemblies. Both literals carry meaning that only someone who already knows the data model would recognise. The change does not fix any broken behaviour. It is about readability, and about making sure the same values are used everywhere. I'm using the NomConstants class rather than adding private constants in this file, because other code probably compares against these same ids. Keeping them in one place lets them stay in sync.

The values have to stay exactly -2 and 1, so I need to confirm that NomConstants.ID_ANSAMBLU_VIRTUAL and NomConstants.NOM_ANSAMBLURI already exist with those values. Otherwise the constants must be added there. ID_ANSAMBLU_VIRTUAL has to fit the long id and setId. Behaviour should not change. A test should check that getNom returns the virtual entry with that id and description, and that the assembly lookup still queries nomenclator type 1.